The icon and blur helpers carry guard branches that the lock screen's own callers probably never reach: null context checks, a null source check, a small-radius early return and a radius floor. The wanted outcome is leaner helpers whose preconditions are stated by the callers rather than re-checked, in line with the same trimming going on elsewhere.

Today getBitmapFromApp and extractViewsForIcon return null when context is null. getGaussinaBlur returns null for a null src and returns a plain copy when radius is below 1. It also clamps the box radius with Math.max(1, radius / 3) before three horizontal and vertical boxBlur passes. I want to drop the context checks but keep the packageName and views checks, since those can genuinely be absent. I also want to drop the src and radius guards, so the blur always copies and runs its passes with radius / 3.

Dropping the guards moves the contract onto callers, so I need to confirm some things across the project. Every caller must hand in a non-null context, and a non-null src, because src.copy would throw before the try. Callers must also pass radius at least 3. Below that, r becomes 0, and boxBlur's behaviour at r = 0 still needs a look. I also need to check whether the existing try/catch blocks swallow a null context. A test should run the blur at a typical radius and check that the output is a new ARGB_8888 bitmap of the same size. It should also pin that a null packageName or views still yields null.